The school registration screen calls Toast.makeText with a bare 0 as the duration. One call even carries a comment explaining that 0 means a short toast. These magic numbers make the code harder to read. The duration should be written as the named framework constant so the intent is obvious.

In the click handler of EgameSchoolRegActivity, there are three validation toasts. One asks the user to pick a school. The other two, in separate branches, ask the user to pick the province first. All three pass the literal 0 as the duration. The first one has a comment saying that 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it rather than keep a comment that only repeats the code.

The constant has the same value, so the toasts behave exactly as before. The messages and branch conditions stay the same. Toast is already imported, so nothing new is needed. This matches related cleanups elsewhere that replace a bare 0 with Context.MODE_PRIVATE and replace string keys with named constants. Since the change only affects readability, there is nothing new for a test to pin down beyond checking that the toasts still show with the short duration.